The memory helpers in Tools, getTotalMemory and the available-memory method, work but are hard to read. Their locals carry awkward "local" prefixes such as localFileReader, localBufferedReader, localActivityManager and localMemoryInfo. They have misleading names too, like minMem for what is really the total in kB, and localIOException for a catch that takes any Exception. I want these renamed to clear, conventional names so the code explains itself. Behaviour and return values must stay exactly the same. The same cleanup applies to a similar catch block elsewhere.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace, parses the second field as an int, multiplies by 1024 and returns that. It returns 0 on any exception after printing the stack trace. The available-memory method gets the ActivityManager from the stored context, fills a MemoryInfo and returns availMem. If the context is null, it logs that Tools has not been initialised. The logic is fine. The names are the problem: minMem holds the total in kilobytes, not a minimum, and localIOException catches every Exception, not only IO ones.

I'll rename purely by meaning. minMem becomes totalKb, and the readers become fileReader and reader. localActivityManager and localMemoryInfo become activityManager and memoryInfo. The exception variable becomes e, which is also what I'll use in the matching catch in XianmoBBSContentActivity for consistency. I'm tempted to also close the reader in a finally block, or to switch to try-with-resources, so it closes when parsing fails. But that changes behaviour, and this pass should stay a pure rename. The null-readLine case also stays as it is: it is still swallowed by the catch and gives 0.

Nothing outside these methods should need to change, since only locals are renamed. The public signatures and the log message stay identical. A test should pin down the behaviour: a meminfo first line with a known kB value yields value times 1024, a malformed line yields 0, and a null context yields 0 for available memory.